MainNavHost, the restart block of MainShell, declares its uiState field and constructor parameter as V_2. That type is unclear and does not say what the value actually is. Callers and readers cannot tell that uiState is a Compose state holder, and this stands out next to neighbouring navigation classes that now type the same kind of value as MutableState. The wanted outcome is for MainNavHost to expose uiState under its real Compose state type, with nothing else about its behaviour changing.

Right now MainNavHost stores every argument MainShell was called with, including uiState, so the runtime can recompose the shell by calling MainShell again with those same values. uiState is typed as V_2, imported from app.jallerio, and that name tells a reader nothing. The same kind of vague typing is being cleaned up elsewhere. AppNavGraph's appState and AccountScreenContent's f$1 are both moving to androidx.compose.runtime.MutableState. AppNavGraph's themeSettings and AccountScreenContent's f$0 are moving to kotlinx.coroutines.CoroutineScope. MainNavHost's uiState is the same sort of holder, so I'm giving it the same treatment.

The change itself is narrow. I swap the V_2 import for MutableState, and retype both the uiState field and the constructor parameter. The assignment in the constructor stays the same, and so do all the other parameters: the L3.c_2 and L3.a_2 callbacks, shellViewModel, changed and changed1. I'm using the raw MutableState type, matching the neighbouring classes, because I don't want to commit to a type argument I haven't verified.

The risky part is everything around the class. Whoever constructs MainNavHost, probably MainShell's generated restart path, has to pass something typed as MutableState. Wherever invoke forwards uiState back into MainShell, MainShell's parameter has to accept MutableState too, so its signature needs checking. Any other remaining uses of V_2 in the project also need a look before the import can be considered dead. For testing, I would confirm the module compiles, then recompose the shell and check that uiState is the same instance on both calls, so recomposition behaves exactly as it did before.